The sequence converters size their buffers through local helper classes, CollectionSizes and ListSizes, that duplicate what the Kotlin standard library already provides. Those shims should go. The converters should rely on the standard collection-size and long-sum routines so that allocation sizes are computed one consistent way across every sequence type.

In FfiConverterSequenceTypeBookmarkRecord, allocationSize_I7RO_PI pre-sizes an ArrayList using CollectionSizes.collectionSizeOrDefault(value, 10). It then fills the list with each record's size via StringFormatter.addLong and adds ListSizes.sum(sizes) to the 4 bytes for the int count. The two helpers duplicate kotlin.collections.CollectionsKt, which already offers collectionSizeOrDefault and sumOfLong. I am switching both calls to CollectionsKt and dropping the two imports. StringFormatter stays, because addLong is still how the sizes get collected. The arithmetic itself does not change: the sum of item sizes plus sizeForInt of 4.

The same swap has to happen in every sibling sequence converter, or the old helpers keep at least one caller. The UserInfo converter also used CollectionSizes.sizeOrDefault, SharedHelpers and SumHelpers. There the helpers move to StringFormatter and CollectionsKt as well. After that I still need to check whether CollectionSizes and ListSizes have any remaining users before I delete them. A test should pin the documented sizes: 40 + 25 gives 69, and an empty list gives exactly 4.